The camera-screen tests (ScanScreensTest and CheckTest) each carry the same block of Robolectric setup for a fake device: GPS enabled, a back-facing camera with orientation 90, and an accelerometer plus magnetic-field sensor. The two copies can drift apart, and every new camera-screen test would need a third. I want that device setup defined in one place and shared by both tests, with no change in what they exercise.

Right now both test classes, in their setup methods, enable the GPS provider through the shadowed LocationManager. They build a Camera.CameraInfo with CAMERA_FACING_BACK and orientation 90, register it with ShadowCamera.addCameraInfo at index 0, and add accelerometer and magnetic-field sensors to the shadowed SensorManager. Each keeps the SensorManager in a `sensors` field, probably so it can feed level readings through SensorEventBuilder later. The blocks are identical line for line, so this is plain duplication rather than two setups that happen to look alike.

TestFrames already exists as the shared, package-private helper for the fake camera pictures, so I'll put a static method there that takes the application Context, does the same three steps and returns the SensorManager. Returning it means each setup collapses to assigning `sensors` from one call and keeps its field. A JUnit base class would also work, but it would tie the two test classes into a hierarchy just for setup. Once the code moves, the test files no longer need their imports of LocationManager, ShadowCamera and ShadowSensor, and CheckTest no longer needs Camera. Those imports move into TestFrames along with Context and the static shadowOf. The call has to stay in the same spot in setup, after the preference and DeviceUtils resets, so ordering is unchanged. The existing tests passing unchanged is the check that nothing about the device has shifted.